AdminPermissionDialog reads its root layout, close image and confirm button from the binding under field names that no longer match the names its own null-check messages use ("mBinding.llRoot", "mBinding.imgClose", "mBinding.btnConfirm"). The dialog should reach these three views under the names llRoot, imgClose and btnConfirm. Its root, close and confirm click handling should keep working as before.

Right now the dialog pulls requestLayout, closeImage and confirmButton off the binding. Yet each value goes straight into Intrinsics.checkNotNullExpressionValue with labels like "mBinding.llRoot", "mBinding.imgClose" and "mBinding.btnConfirm". So the field read and the name in its diagnostic disagree. The binding class is gaining llRoot, imgClose and btnConfirm fields, which its constructor assigns from the same requestLayout, closeImage and confirmButton arguments. That means switching the dialog to the new names hands it the very same view objects. The OnRootClick, OnCloseClick and OnConfirmClick listeners stay attached to the same widgets, so behaviour should not move.

I am choosing not to rename the original binding fields outright. Other code may still read confirmButton, closeImage or requestLayout, and that needs a look before anything is dropped. Keeping both names assigned from one source avoids the aliases drifting apart. A test should inflate the dialog and check that llRoot is the same instance as requestLayout, imgClose as closeImage, and btnConfirm as confirmButton. It should also check that tapping the close image and the confirm button each run their own handler.